Every time the home view is attached, another drawer listener gets registered on the drawer layout, and none is ever removed. Over repeated attaches the listeners pile up, so drawer events run the home handling several times. The drawer should be handled exactly once per event, however often the view attaches.

Right now the attach path calls drawerLayout.addDrawerListener with a freshly constructed HomeDrawerListener, and nothing on the attach side ever removes it. Each re-attach therefore stacks one more listener on the same drawer layout. Every drawer event then fans out to all of them, which duplicates work. It probably also keeps references to the view alive longer than it should.

My fix is to hold a single HomeDrawerListener as a field on the view. On attach I call removeDrawerListener with it, then addDrawerListener with it. Removing an instance that isn't registered should do nothing, so the first attach is fine. Later attaches swap the listener for itself and never add a second one. I could instead unregister on detach, but I haven't confirmed there is a matching detach hook I can rely on here. The remove-then-add step keeps the guarantee in the same place the listener is registered. A test should attach the view several times and check that one drawer event reaches the home listener exactly once.